Sending a friend request from the constellation screen misbehaves when the server cannot be reached. Instead of failing cleanly, the app should show the usual "can't send request" toast (无法申请该用户未好友), so users get clear feedback offline and the app stays up.

The add-friend helper posts to friend!addfri.action through post_Data, then parses the reply with new JSONObject(result) and reads "result". It only catches JSONException and starts jsonData at 0. When the server is unreachable, post_Data probably hands back null or some other unusable value. Parsing null throws a NullPointerException rather than a JSONException, so it escapes the catch. Even when parsing fails cleanly, the method returns 0, and 0 may well be a real server code that the caller reads as something other than failure.

I'll catch Exception so any parse or network-shaped failure lands in the fallback path. I could null-check result instead, but that would miss other runtime failures. I'll also start jsonData at -1, a value the server probably never sends, so the caller shows its failure toast. Then the JSONException import is unused and goes. A test should point Property.URL_PORT at an unreachable port, click btn1, restore the port in a finally block, and assert the failure toast text.